The base dialog fragment calls the window insets controller, the insets type helpers, the insets object and the AppCompat dialog through short, unclear method names (d, a, e, f, l) that are not part of the documented AndroidX API. Nobody can tell from the code what it does to the system bars, insets or window features, and it will not build cleanly against the real library. I want these calls expressed through the public AndroidX API so that the fullscreen/immersive handling, inset padding and dialog styles behave the same and read clearly.

The fragment does three things with these calls. When fullscreen is on, it sets the system bars behavior with a raw 2 and hides one inset type; otherwise it shows a type. In applyWindowInsets it combines two type masks depending on isImmersiveEnabled(), fetches the Insets for them and adds each side to the padding that the OnceValue animators hold. When it builds the dialog it requests FEATURE_NO_TITLE for the no-title, no-frame and no-input styles. The short names hide the meaning. From the surrounding comments and the arguments, the intent is clear: the behavior is swipe-to-show transient bars, the hidden and shown type is the system bars, the always-applied type is the display cutout, the inset lookup is getInsets, and the dialog call is supportRequestWindowFeature.

I'll map each call to its named equivalent. I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE instead of the bare 2, because the literal is exactly what made this hard to read. I'll use systemBars() for both hide and show. The old code used two different type accessors there (f for hide, e for show), so I should check that the shown set really was meant to be the system bars and not some narrower group. displayCutout() and getInsets fill in the padding path. I'm leaving control flow, the prefs lookups and the padding arithmetic alone, so behavior should not change.

Other files probably use the same unclear calls and need the same treatment. I'll search the project for them. A test should pin down these things. Entering fullscreen hides the system bars with swipe-to-show behavior, and leaving it shows them again. In immersive mode the view padding includes only the cutout insets; otherwise it includes cutout plus system bars. Each of the three no-title styles produces a dialog without a title.